The fake-comment utility's dispatch wrappers still build their closures under the old per-method class names. The closure classes across the project are being renamed to a new naming scheme, and these references have to follow. Otherwise the file stops compiling, and four wrappers can no longer hand off to their bodies: fake single-bean creation, listener unregistration, and both overloads of `removeFakeComments`. Behaviour must stay exactly as it is: same arguments, same join points, same dispatch flag. Only the closure each wrapper instantiates should change.

Each public or private wrapper in this class follows the same pattern. It builds a `JoinPoint` with `Factory.makeJP` and packs its arguments plus that join point into an `Object[]`. It then wraps the array in a method-specific closure, calls `linkClosureAndJoinPoint(65536)`, and passes the result to `PatchDispatcher.getInstance().proceed`. The closures used today are `CreateFakeSingleBeanClosure`, `UnregisterListenerClosure`, `RemoveFakeCommentsClosure` and `RemoveFakeCommentsByKeysClosure`. The closure classes are being renamed in a coordinated pass; the select-city fragments and the comment action presenter get the same treatment. This file has to point at the new names or it won't build.

The mapping matters more than the names. `creatFakeSingleBean` moves to `CommentExtClosure` and `unregisterFakeCommentChangedListener` to `CommentActionClosure`. The two `removeFakeComments` overloads must stay on distinct closures. The `String docid` version goes to `StringCommentListClosure` and the `List<String> docIds` version to `CommentListClosure`. If I swapped those two, the code could still compile, because both take an `Object[]`. It would then fail at run time when the closure casts `docid` as the wrong type, or it would call the wrong static body. I keep the argument arrays untouched, including the `Conversions.longObject(startTime)` boxing and the join point as the last element. I also keep the `65536` flag and the `proceed` call, rather than switching to `aroundMethod` as other files use. Each closure probably unpacks by index, so order is part of the contract.

I could have kept the old names and added aliases, but that leaves two names for one thing across the project. A straight rename keeps every call site consistent with the classes that actually exist. I still need to check that each new closure class exists with a matching `Object[]` constructor. Each one should forward to the right static body, for example `unregisterFakeCommentChangedListener(CommentData, JoinPoint)`. No other reference to the old names should remain anywhere else.

A test should call each of the four wrappers and assert that the matching body runs with the original arguments. In particular it should call both `removeFakeComments` overloads and confirm each reaches its own body with the correct `docid` or `docIds`, `startTime` and `commentIds`. `creatFakeSingleBean` should still return the `CommentSingleBean` its body produces.